Test helpers that read or tap the app's dialogs only ever look at the most recently created dialog. When a progress layer or some other non-alert dialog opens after the real alert, confirm or list dialog, the helpers fail with a bad cast or return the wrong thing. They should find the app's dialog that is still on screen, and every test base should agree on how.

Right now alertText, pickItem and tapDialog in this group test base all go through ShadowDialog.getLatestDialog(). alertText checks that the result is a MaterialDialog and is showing. pickItem and tapDialog just cast it. The invite base does the same, and the place base has its own dialog() that checks the type but not isShowing. So if a progress dialog is created after the alert, getLatestDialog returns the progress layer. The cast throws, or the lookup returns null while the real dialog is still visible. The fix is one shared dialog() in AppTestBase. It walks ShadowDialog.getShownDialogs() from the end and returns the last MaterialDialog that is still showing, or null.

Here, alertText keeps returning null when nothing qualifies. tapDialog keeps its assertNotNull. pickItem will throw a plain NPE if no dialog qualifies, which is fine in a test. PlaceTestBase's copy has to go. MainActivityTest's private dialog() returns a plain Dialog and would clash with the inherited one, so I rename it to shownDialog. A test should pin down that a progress layer shown over an alert does not hide that alert.